Some local variable names in the screens no longer match what they hold, and that makes the code harder to read. In the feature list, the intent that opens an AI exercise is called "fill", and the quiz card uses the terse "qid" and "q". Similar odd names appear in the speech setup, the tab layout helper, the page download callback and the matching-quiz answer loop. Rename these to say what they hold. Behaviour must not change: each card should open the same screen with the same extras.

In FeatureActivity, the card loop picks an action from featureId before it looks at video_url. For "ai_exercises", the click listener builds an Intent named fill for AiExerciseActivity and passes the item as "exercise_json". For "quizzes", it reads item.optInt("id") into qid and builds an Intent named q for QuizActivity with the "quiz_id" extra. The speaking and video branches already use clear names, speaking and video. So fill and q stand out. Nothing here fills anything in, and q and qid say little about what they are.

I am only renaming locals: fill becomes exercise, qid becomes quizId, and q becomes quiz. I keep the one-line branch layout as it is, so the change stays small and the branch order stays easy to check against the comment above it. That order is AI exercises, speaking, quizzes, then the URL. Cards that match no branch still get no handler. The extra keys, the target classes and the label texts stay exactly the same. The new names must not shadow anything in the enclosing scope. quizId is captured by the lambda, and it stays effectively final because it is assigned once.

The same cleanup touches other screens. In SpeakingLessonActivity, the TextToSpeech callback parameter stateStatus becomes initStatus. In AiExerciseActivity, the layout params in cell() are renamed from value to params. In BookReaderActivity, the second argument of the download success callback becomes mime, which still needs a check against what ApiClient actually passes there. In QuizActivity, focusAnswer becomes answer. No test should see any difference: tapping a quiz card should still start QuizActivity with the same quiz_id, and tapping an AI exercise card should still deliver the same exercise_json.